The goalkeeper sort that puts fewer saves first still orders rows by the old single `saves` count. The stats table now shows catching and punching saves as separate columns, so this ascending sort should follow the catching saves. It should still treat a missing goalkeeper entry as zero.

Today `SortByType3AscendingComparator7` casts both arguments to `Stats` and reads `goalKeeper?.saves`, falling back to 0. It passes them to `compareValues` in their given order, so fewer saves come first. The goalkeeper table elsewhere lists `saveByCatching` and `saveByPunching` as their own columns. A sort keyed on the combined `saves` no longer matches any column the user can click.

I could sum catching and punching to keep a total. That would still not match a visible column, though. The sibling comparators each map to one field: punching for type 2, catching for the descending save-count sort. So this ascending type-3 sort takes `saveByCatching`.

The null handling and the argument order stay exactly as they are. Only the field, the local names and the comment change. Whether `saves` is still read anywhere else probably needs a look. A test should check that a lower catching count sorts first and that a null goalKeeper ranks as 0, even when the old `saves` value differs.